In the seasons list, the highlight colour for the chosen season sticks to recycled rows. When I scroll or the list rebinds, a season that is not the current program can still show the highlight colour. It should keep the normal text colour from the layout. Only the season whose id matches the stored program id should stand out. Otherwise users can't tell which season they are actually on.

Right now onBindViewHolder in SeasonsAdapter compares PreferencesUtil's stored program id with the row's season id. On a match it sets txt_season to R.color.txt_season_chose. When there is no match it does nothing. A ViewHolder that once showed the chosen season keeps that colour when RecyclerView reuses it for another season. So the highlight leaks onto rows that are not the current program. The fix is an else branch that puts the normal colour back.

I don't want to hard-code a second colour resource for the "not chosen" state. That would copy whatever the layout defines and drift if the XML changes. Instead, the ContentViewHolder constructor reads txt_season.getTextColors() right after findViewById, before any bind has touched it, and keeps that ColorStateList in a field. The else branch then reapplies it, so any state-dependent colours in the layout also survive. The existing comment warns that a null stored id would throw on equals, and this change leaves that comparison unchanged. A test should bind the chosen position, then rebind the same holder to another season. The text colour must come back to the layout's original value.